When a chat screenshot is shared, the output stream for the temporary share.png is left open if compressing or flushing the bitmap throws. This leaks a file handle on every failed attempt. The stream should always be closed, whether the write succeeds or fails.

Inside ChatShareSource, the share image is written by opening a FileOutputStream on share.png in the storage directory. The code then calls sBitmap.compress with PNG format, then flush, then close. These are plain sequential calls. If compress or flush throws, for example because the disk is full or there is an I/O error, close never runs. The exception then probably reaches the surrounding catch that drives the error path, and the descriptor stays open until finalization.

I'll put compress and flush inside a try and call fos.close() in a finally. That keeps the stream opening where it is and leaves the FileProvider.getUriForFile step untouched. Kotlin's use block would work as well, but an explicit try/finally keeps the change small and clearly scoped to the close. If close itself throws in finally, that exception still propagates, which matches the current behaviour. A test should force the output stream to throw on write and check that it still gets closed.